The if/then trigger editor has two failures. When the screen is recreated, for example after a rotation or after the process is killed in the background, the edited trigger is not restored, and the fragment crashes because it insists on having one. When saving a trigger fails with an I/O error, the user still sees the "successfully saved" message. Edits should survive recreation, and a failed save should be reported as a failure.

In onCreate the fragment throws a NullPointerException ("Should supply a trigger.") when trigger is null. onSaveInstanceState already stores the done array and selectedTab, but it never stores the trigger itself. So when the fragment is recreated, whether the trigger comes back depends on how it was first supplied, and probably it is lost. I'll write the trigger into outState as a parcelable using TriggerHelper.toParcel. In onCreate, if savedInstanceState holds that key, I'll read it back before the null check. The restored value should win over the original arguments, because it carries the user's in-progress edits. I still need to check that TriggerHelper.toParcel handles every trigger type. I also need to check what the restored parcelable is and whether it can be assigned straight to trigger or needs converting back first.

In SaveTriggerTask, doInBackground catches IOException and only prints the stack trace. onPostExecute then shows the success toast whenever the activity is still present. I'll keep the caught exception in a field on the task and branch on it in onPostExecute. On failure it calls showProgress(null, null), which presumably dismisses the progress indicator, and shows a "Saving failed." toast. It skips the success toast and whatever the success path does after it. The message is hard-coded for now and is a candidate for a string resource. Tests should cover two things. A rotation mid-edit should keep the trigger and not crash. A forced IOException during save should show the failure toast and clear the progress indicator.